In the download options sheet, several secondary messages use the theme's accent color. These are the "not available" notice, the explanation shown when a download is blocked in audio mode or forced to audio, the "no sound" message when there are no tracks, and the small folder note under the track list. They read as highlighted or actionable text even though they are only informational. They should use the theme's muted text color so they read as quiet, secondary hints, matching how similar helper text is styled in the other screens.

Right now `DownloadOptionsContent` passes `ThemeColors.getAccentColor()` as the text color for four informational labels. The first is the `R.string.not_available` line. The second is the `dl_blocked_audio_mode` / `dl_forced_audio` explanation under the section title. The third is the `dl_no_sound` message when `tracks.isEmpty()`. The fourth is the `dl_folder_note` shown after a non-empty track list. None of these can be tapped, yet the accent color makes them look like links or calls to action. The cause is a plain choice of color. The theme also has a muted text color, and other screens are being moved to it for the same kind of helper text, such as the player's time labels, playlist counts and search section headers. I'll swap each of these four calls to `ThemeColors.getTextMutedColor()`.

I won't add a new color or a local constant. Reusing the existing theme accessor keeps light and dark themes consistent for free. The folder note stores its color in a local named `accentColor`. I'll leave that name alone for now to keep the edit minimal, although the name will be misleading once it holds the muted color. Sizes, modifiers, line height and the flags passed to `u0.e6_2.b` stay as they are, so layout is unaffected. Only the color argument changes. The bold section title above the blocked/forced message keeps its own styling.

Edge cases: the no-sound and folder-note branches are mutually exclusive on `tracks.isEmpty()`, so both branches need the change to stay consistent. For verification, I'd check each of the five states in both themes. That means an unavailable item, audio mode on, forced audio, an empty track list and a populated list. A UI test or screenshot test could assert that these texts render in the muted color rather than the accent color.